Two query-building spots in the user-defined process class each use a local buffer with the generic name `stringbuffer`. One builds the lookup of child-table field mappings for a data object. The other builds the select of data-source values for an order. The shared, meaningless name makes these long methods hard to follow and easy to confuse when reading or debugging the SQL they produce. Each buffer should have a name that says which query it holds. The generated SQL and the behaviour of both methods must stay exactly as they are.

There are two methods in this class that build SQL with a local StringBuffer named `stringbuffer`. The first comes after the `autoSave` early return. It builds a select over `odf` for rows with `odf_metadata_flag='0'` that match `objectKey` and whose `odf_target_child_name` is one of `childTableNames`, then hands the text to `result.setQuery`. The second is in `getDataSourceValues`. It builds a select of the requested `columns` from `sourceTable`, filtered by an `obi_key in (...)` subquery, and hands it to `valuesDS.setQuery`. That subquery depends on `resourceObjType` and on whether `getOIObj()` is null.

The problem is readability only. Both buffers have the same generic name, and the second method also holds a separate `query` string for the `orc_target` lookup. So when I read `getDataSourceValues` it is not obvious which text ends up in which data set. Naming each buffer after what it holds fixes that. I'll use `childMapQuery` for the `odf` mapping lookup and `valuesQuery` for the data-source select. The rename sits inside each method's scope, so the two methods don't interact and nothing outside them refers to these locals.

I considered doing more, such as pulling the SQL assembly into helpers or switching to StringBuilder, since the buffers never leave their methods. I'm not doing either here. Changing the type or the structure would widen the change and make review harder, and the aim is to keep the output byte for byte identical. A plain rename is trivially checkable. Every `append`, every branch on `resourceObjType`, the `getSqlText("obi_key")` path and the closing parenthesis stay as they are. Only the receiver name changes.

The main thing to watch is that every use gets renamed, including the final `toString()` calls passed to `setQuery`. A missed reference would either fail to compile or, worse, point at another variable of the same name. The two methods are separate scopes, so neither new name can clash with the other. In `getDataSourceValues`, the name `valuesQuery` must not shadow or collide with the existing `query` local or with `valuesDS`. It doesn't, because the names differ. The `(new StringBuffer(...))` expression that builds `query` is untouched. It was never named `stringbuffer`, so it stays as it is.

Nothing else in the project should need to change, since these are method locals. I'll still search the file for any leftover `stringbuffer` in these two methods once I'm done. Other methods in the file may use the same name, and those stay as they are unless they get the same treatment later.

For testing, behaviour doesn't change, so the useful check is that the SQL passed to `setQuery` is identical before and after. For the mapping lookup, a test with one child table name and another with several would pin down the `in (...)` list, including how the first and later names are written. For `getDataSourceValues`, tests should cover one column and several columns. They should also cover each subquery path: `resourceObjType` of 0, 1 and some other value when `getOIObj()` is null, plus the non-null data-object path. Comparing the captured query strings against the current output is enough.